The activity landing page binding should use the updated base landing binding, whose view fields now have names that say what each view is. Today it still builds on the older base class and its names. Some of those names mislead: the field called `ivAction` holds a text view, `iagUserIcon` holds an action image, and `rootView` is the content layout. Callers should be able to reach each view by a name that matches its role.

Behaviour must not change. That covers visibility, images, texts, click routing and automation locators on the landing page.

Right now the landing binding extends the older base landing binding. Its constructor passes the mapped views up to that base class in a fixed order. After that, it clears each view's tag through the base class field names: `imageView`, `primaryText`, `secondaryText`, `rootView`, `progressBar`, `iagUserIcon` and `ivAction`. The same names appear in `executeBindings`, where the dirty-flag masks decide what gets refreshed. Mask 19 sets visibility, 17 sets the two image resources, 21 sets the active-minutes text and 25 sets the action text. The stored view model lives in a `viewModel` field, which `setViewModel` writes and `executeBindings` and all three `onClick` branches read.

The problem is that these names don't describe the views well. `ivAction` is a `BodyTextView` taken from slot 7 of the mapped array, yet it reads like an image view. `iagUserIcon` is unclear, and `rootView` is really the `ConstraintLayout` at slot 0. The base binding is being replaced by one that uses role-based names and an `mViewModel` field, the same kind of naming other bindings are moving to. The new mapping is: `iconImage` for slot 3, `titleText` for slot 4, `subtitleText` for slot 1, `contentLayout` for slot 0, `loadingIndicator` for slot 8, `actionIcon` for slot 6 and `actionText` for slot 7. `primaryCard` and `secondaryCard` keep their names. This class has to switch its superclass and follow those names.

I'll do a straight rename of every reference rather than keep old-named fields or getters alongside the new ones. Aliases would mean two names for each view, and they would preserve exactly the confusion this work is meant to remove. The constructor call stays as it is, with the same casts and the same order of mapped slots. The new base constructor probably takes its parameters in that same order, but I still need to check its signature. If the order differs, views would silently end up in the wrong fields, and the compiler would only catch it where the cast types differ.

The logic itself must not change. The dirty-flag bits and masks stay as they are, and so do the automation locator strings "active_min_button" and "workout_min_button". The click listeners keep ids 1 to 3. `subtitleText` still takes the card listener with id 1, so it keeps opening the default screen. `setViewModel` still registers field 0 and sets bit 1. Only the field it writes to becomes `mViewModel`. The null checks on the view model and its listener in each `onClick` branch stay exactly as they are.

Outside this class, I need to find every caller that reaches into the landing binding by the old field names, such as fragments or activities using `binding.progressBar` or `binding.viewModel`, and update them. I also have to confirm that the new base class still declares the abstract `setViewModel` with the same parameter type, so the override still matches. Other bindings are going through the same kind of rename in parallel. They don't depend on this class, but the shared base naming should stay consistent.

A test should bind a view model and check four things. First, the active-minutes string lands in `titleText` and the action string in `actionText`. Second, the two image resources go to `iconImage` and `actionIcon`. Third, the visibility flags toggle `primaryCard`, `subtitleText`, `secondaryCard` and `loadingIndicator` as before. Fourth, a click on `subtitleText` with a null view model does nothing, while with a listener present it reaches the id-1 path.